On the season arcs screen, removing a season arc with its card's remove action does not stick: after saving, reloading the schedule brings the removed arc back. A removed arc should stay gone once the schedule is saved, so creators can trust what they delete.

The remove action on a season arc card is StoryTextLambda with index 0, bound to the store and the arc key, such as "season_2". Saving then goes through saveSchedule on StoryEditorStore. The removed arc comes back after a fresh load, so the removal is probably not reaching the saved data. It may only touch local state without marking the schedule dirty. Or the save may merge or upsert arcs and never delete missing keys, so the old entry survives on the server. I still need to check which of these it is. Whichever part drops the key needs fixing, not just the screen.

The test should run against a real session. It adds seasons 1 and 2, saves, removes season_2 through the same lambda the card uses, and saves again. Then a new store reloads the schedule, and the arc keys must be exactly season_1. That proves the deletion persisted and that the remaining arc's key is still there.